The view binding classes and the Butter Knife-style bindings in the app look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are likely to fail to compile against the real resource class. ScanProgressDialogBinding and the other scan and recovery bindings should resolve their ids the standard way. Then the dialog and screens can be built and bound, and each failure still names the exact missing view.

In ScanProgressDialogBinding.bind, a labelled `missingId` block looks up eight children in a fixed order, from scan_found through scan_progress_bar, scan_progress_layout, scan_progress_native, scanning, scanning_detailed and scanning_setting to tv_ignore. Before each call to ViewBindings.findChildViewById it sets `id`, and it breaks out as soon as one lookup returns null, so the earliest missing id is the one reported. Each `id` comes from `R.ViewIds.<name>`. The problem is probably only that `ViewIds` is not the nested class aapt generates for `@+id` entries. `R.id` is.

The smallest fix is to change the qualifier in each lookup to `R.id` and leave the names, the order, the casts and the break-on-null flow as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection that every binding and annotation depends on. Repointing the references is clearer.

The same qualifier appears in GpveActivityScanBinding, GpveActionbarRecoverBinding, GpveItemRecoverBinding and GpveActivityRecphotoBinding. It also appears in the `@BindView` annotations and `_ViewBinding` classes for GpveRecVideoFragment, GpveScanBaseFragment and MediaRecoverActivity, so all of them move to `R.id` together. I still need to check that names such as `a76`, `a3t` and `select_boxGpve` exist as ids in the layouts.

A test should inflate the scan progress dialog layout and bind it successfully. It should then remove one id at a time and confirm the error names that id, and the first one in lookup order when several are missing.